When a user gives 3.5 stars in the rate dialog and taps yes, the app records the rating and opens the store page. The rate prompt can still come back later, though. Once the user has rated and been sent to the store, the prompt should stop for good, so they are not asked again.

Today the yes button on a 3.5-star rating saves "rate_stars" as 3.5, sets "rate_is_rated" to true and starts the market intent for valmenix.carslivewallpaper. The existing test checks only those three things. It never checks whether the dialog can be shown again later, even though that is exactly what a user notices. My guess is that the show check in the dialog's gating logic does not give a rated state a final answer. That still needs a look.

I'll extend the test with the later case. First I clear ShadowDialog so a stale dialog can't hide the result. Then I make this the active wallpaper again and set "info_installed_days" to 9, which is plenty of days for the gating to be met on time alone. Finally I assert that checked() returns null. The test needs "throws Exception", probably because setThisWallpaper can throw.